The toast and keyboard helpers are top-level functions that take a Context as their first argument, so call sites read makeLongToast(context, message) and closeKeyboardAndDoStart(context) { … }. They should be called as extensions on Context instead, such as context.makeLongToast(message), and every screen, including social sign-in, login, sharing and the workbook exercise screens, should use that one form. Toasts must show exactly the same messages as now. Separately, every failure should expose the server's response code, or 0 when it is not a server failure.

In the social sign-in screen, every user-facing error goes through makeLongToast(context, …). That covers the case where errorDecode(1, context) runs after sign-in fails, the failure observer's errorDecode(it.errorCode, context), a non-blank billingError, an invalid email in the email prompt dialog, the dialog's negative button, the Facebook callback's onError with exception.toString(), and the ApiException branch of googleSignIn. The helpers are becoming Context extensions, so each of these calls has to move to the receiver form. Otherwise the file stops compiling. The login screen, shareApp and the workbook exercise closures need the same treatment for makeToast and the closeKeyboardAndDo variants. Other call sites probably exist and still need a search.

I am not keeping the old two-argument overloads next to the extensions. Doing so would leave two styles side by side and invite drift. Converting every caller in one pass keeps it to a single form. The conversion is mechanical. Inside the anonymous Facebook callback object and the LiveData observers, context is still the captured outer variable, so context.makeLongToast resolves the same way the explicit argument did. errorDecode keeps taking context as a parameter; I am leaving its signature alone. The messages, the string resources and the control flow stay identical, including the return@observe and return@RenamePlaylistDialog exits.

There is nothing here that needs a behavioural test, because compiling is the real check. The Failure side is the part worth pinning down. A failure passed to handleFailure should reach the failure observers as the same instance. A ServerFailure should report its own code, and anything else, such as NetworkConnection, should report 0. A Robolectric test on BaseViewModel that idles the main looper covers both.